The keypad settings screen uses local names that say nothing about what they hold. The seek bar listener callbacks take parameters named arg0, arg1 and arg2. The banner view is called mAdView, a field-style prefix on a local variable. The two color buttons are called textColorbtn and chngePreviewTextColorbtn. The color picker's boolean is called whichColor, which doesn't say what true means, and the 20 dp height value is called startPoint. Rename these so the code reads for what it does. Behaviour must not change. Sibling activities are getting the same treatment at the same time.

This activity works correctly, but its naming makes it harder to read. The three overrides of each SeekBar.OnSeekBarChangeListener still carry generated parameter names. Someone reading onProgressChanged(SeekBar arg0, int arg1, boolean arg2) has to recall the interface to know that arg1 is the progress and arg2 says whether the user made the change. I want seekBar, progress and fromUser, which are the names the platform interface documents.

The banner local mAdView has the "m" prefix that by convention marks a member field. Here it is a plain local in onCreate, so adView fits better, and it matches the name the start screen already uses for its banner. The color buttons get textColorButton and previewColorButton. The old chngePreviewTextColorbtn was misspelled, and its "Text" misled, because that button edits the preview color, not the text color. I leave the layout IDs textColorBtn and ChngePreviewColorBtn as they are. Renaming an ID touches the XML and every other lookup, and this work is limited to Java identifiers.

The boolean in showColorPicker and saveColor is the one whose name hurts most. whichColor forces the reader to the Javadoc, which says true means the text color and false means the preview color. isTextColor carries that meaning at every call site and inside the if in saveColor. I update the Javadoc sentence to use the new name. The final modifier on the parameter must stay, because the anonymous OnAmbilWarnaListener captures it and passes it on to saveColor.

In setupHeightSeekBars, startPoint holds the 20 dp offset that gets added to the base height to form the default. defaultOffset describes that. The variable is assigned twice, once for portrait and once, as 1 times the same 20 dp, for landscape. It is then compared in the landscape condition that decides whether to restore Utils.progressDefaultLand or reseed the default. All three uses have to switch together, or the code won't compile. I'm deliberately leaving the redundant "1 *" and the repeated DpToPx calls alone. This pass is naming only, and tidying arithmetic mixes concerns.

There are edge cases to watch even for pure renames. In the landscape onStopTrackingTouch, the body declares a local int progress. If I renamed onProgressChanged's parameter there, it would not clash, because that is a separate method. But the body reads from the captured field landHeightSeekBar, not the callback's seekBar parameter, and I keep it that way. Renaming the onStopTrackingTouch parameter to seekBar doesn't shadow landHeightSeekBar or heightSeekBar, since the names differ. I also check that nothing else in the class already declares a field called adView, defaultOffset or isTextColor that a local would now shadow. Probably nothing does, but a quick search settles it. showColorPicker and saveColor are package-private. Their parameter names don't affect callers, so no other file needs to change for them.

A test can't tell renamed locals apart, so the check is behavioural equivalence. The project must compile. The height seek bars must still land on the same heights at each step. The landscape bar must still restore its saved step only when a height exists and differs from base plus the 20 dp offset. The color picker must still write the text color when launched from the text color button and the preview color otherwise. A quick manual pass over both pickers and both seek bars on a device confirms it.